Several methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The lookup in CobisServiceRepository should return the query result directly so the code is shorter and the warning goes away, with no change in behaviour.

Right now the lookup method runs jdbcTemplate.queryForObject with CobisServiceRepository.QUERY, an anonymous CobisRowMapper that builds a Service from id, clazz and method, and serviceId as the argument. It assigns the result to a local `service` and then returns that local inside the try. The variable adds nothing. It is never inspected, logged or changed, so returning the call's value directly is equivalent. The same pattern shows up elsewhere, in CobisSessionService.processError44441, in both createContext overloads of CobisVirtualBankingContextService, and in AFABCliente.getPks, and those get the same treatment.

Exception flow stays as it is. Because the return stays inside the try, a CobisEmptyResultException is still caught and rethrown as ServiceNotFoundException carrying serviceId. The query timeout of 5 and the data source setup are untouched. Existing tests should keep passing, and one worth having pins two things: a found row maps to a Service, and an empty result raises ServiceNotFoundException.